The common UI widgets, such as DiConstraintLayout, take their styleables and the AlphaDrawableHelper from placeholder packages (resources.Styleables, alpha) instead of the module's own R class and helper package. They should point at the real generated resources and helper, so that attribute lookup matches the module's declared styleables.

DiConstraintLayout currently passes Styleables.DiConstraintLayout from resources.Styleables to obtainStyledAttributes, and it types its nullable helper field d as alpha.AlphaDrawableHelper. Those packages are not the commonui module's own R and helper package. The styleable lookup should resolve to the R.styleable array that the module generates, and the helper type should come from com.fenvevia.base.commonui.helper. I keep everything else as it is: the defStyleRes literal 2131820856, the AlphaHelperFactory.create(this, 1, 4, 0) call, and the try/finally recycle.

The same swap has to happen in the sibling widgets: DiLinearLayout, DiFrameLayout, DiImageView, DiButton and DiClearEditText. DiRoundImageView also changes, but it takes the app's R (com.fenvevia.magspace.R) because its roundImageView styleable probably lives there. A test should check that inflating each widget with alpha attributes still builds the helper. It should also check that the attribute indices 1, 4 and 0 still line up with the R.styleable ordering.